The ranking details screen loses its tribe group when the system recreates it, for example on turning the phone. The total-list fragment should come back showing the same group and type it was opened with, not fail or lose its data.

Today TribeTotalListFragment has only a two-argument constructor, which copies blqid and type straight into fields. When the screen is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, the fields would be empty, and PostList in initView would ask for the wrong group. Passing the values through setters or a static holder would not survive recreation either. Only the fragment's arguments Bundle is kept by the system.

So I add an empty constructor. The existing constructor puts "blqid" and "type" into a Bundle and calls setArguments, so callers stay unchanged. initView then reads both back from args before PostList sends the request. args is probably the base fragment's copy of getArguments(); that still needs a check. The test should open ListParticularsActivity with blqid "7" and type "1", recreate it, and check that the rebuilt fragment's blqid is still "7".